In the notification form, leaving the screen and coming back loses the user's progress. This happens after taking a photo with the camera or returning from Home. The form is parsed again and jumps back to its first page, and every answer typed so far is gone. Returning to the activity should keep the current pages and the answers already given.

Right now NotifyActivity starts a new LoadFormulariesAsyncTask in onStart. onStart runs on the first launch and again every time the activity becomes visible after being stopped, for example when the camera intent returns or the user comes back from Home. Each run parses the form again and redraws its first page. That replaces the views holding the user's answers. The fix is to run the load once, at the end of onCreate, right after the soft input mode is set, and to drop the onStart override. I prefer this to keeping onStart with an "already loaded" flag: onCreate already fires exactly once per instance, so no extra state is needed. If the activity is destroyed and recreated, onCreate runs again and reloads. That is probably acceptable, but restoring answers across recreation still needs a look. onConfigurationChanged is overridden, so rotation probably doesn't recreate it.

While I'm in the title-building code, I'll also tag each question title with its order (R.string.QuestionOrder, from mFormQuestion.getmOrder()) next to the existing QuestionIdElement tag. That lets a test locate questions by order. A test should fill in an answer, send the activity through stop and restart, and check that the same page and answer remain.